The contact info provider no longer lines up with the `BankInfoRepository` interface it implements. Its business and private contact accessors carry names the interface does not expect, so the contacts code does not build. The provider needs to satisfy the interface again without changing which contacts it returns.

`ContactInfoProvider` implements `BankInfoRepository` through two overrides, `getBusinessContacts` and `getPrivateContacts`. The business one reads the country from `appPreferenceRepository` and builds a list per country. Its comment says LV gets six entries and EE and LT get five, because only LV adds the business chat. The private one starts an `ArrayList` with capacity two for feature-gated entries that come before the country list. The interface probably declares these methods under bank-prefixed names now, and I still need to check that. If so, the `override` modifiers point at nothing and the real interface methods are left unimplemented. I could rename the interface back instead. But its callers probably already use the bank-prefixed names, so renaming the two overrides to `getBusinessBankContacts` and `getPrivateBankContacts` is the smaller and more consistent fix. Both bodies stay exactly as they are.

This belongs to a wider build cleanup. Elsewhere, `ListItem` is used without a type parameter, `ObservableSource` comes from `io.reactivex`, and the presenter gets explicit `PartialState` types. I still need to check every implementer and caller of `BankInfoRepository`, including any test fakes, for the old names. A test should call both methods through the interface type. It should check that LV yields six business entries and EE and LT yield five, and that the private list is unchanged.